Calling requestGeolocationPermission from JavaScript never settles: the promise is neither resolved nor rejected, so callers hang. It also crashes when no activity is attached. It should always resolve with the current permission state, including when no activity is present.

Right now requestGeolocationPermission takes getCurrentActivity(), gets its private preferences, sets SHARED_PREF_HAS_PROMPTED_KEY to true, and commits. It never touches the Promise, so any JS await on it hangs. If the activity is null, as after the host activity is destroyed, the getPreferences call throws. The fix is to resolve the promise with getPermission() on every path. commit() is synchronous, so reading the permission right after the write already reflects the prompted flag. I'll keep that ordering and not switch to apply().

For the null-activity case I'd rather resolve than reject. Nothing can be recorded, but the current state is still a meaningful answer. So I return getPermission() early without writing the flag. The test should check that the resolved value matches state(): 2 after a request while an activity is attached, and 0 when requesting after the controller is paused, stopped and destroyed.